The printer list screen's code is harder to read than it should be. The title view field is named tvBreakTitle, although it is bound to tvTitle and just shows "my printer". The item-click position is a bare `i`. A raw -1 marks "no pending printer". There is a needless cast and a throwaway local list. Tidy these names and idioms so the code says what it means and matches the other screens being cleaned up. Screen behaviour must stay exactly as it is: the title, adding a printer, connecting after Bluetooth is enabled, and deleting.

MyPrinterActivity binds the TextView with id tvTitle to a field called tvBreakTitle, and its only job is to show getString(R.string.my_printer). The name hints at some "break" screen, probably copied from elsewhere. It says nothing about this screen. Renaming the field to tvTitle makes it match its view id. The view-binding class for this activity assigns and clears target.tvBreakTitle by name, and its error text also names the field. So that class must be renamed with it, or the build breaks. I'll do the same pass over the other binding classes, which use an opaque `p0` click parameter, so they all stay consistent.

In the item-click listener the adapter position arrives as `i`. That is fine in a one-line loop. Here it travels a long way: the `== 0` check for the "add printer" entry, a permission callback, connectSelectedPrintDevice, and the stash into pendingConnectPosition for when the Bluetooth enable prompt returns. Calling it `position` makes those uses readable, and the comment that mentions "position i" needs the same wording change. The branch logic stays as is: 0 still means the add entry, and other positions still connect directly or wait for Bluetooth.

pendingConnectPosition uses -1 as its "nothing pending" value, both where it is declared and where onActivityResult resets it after reading it. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Using it keeps the stored value the same while naming the intent. Anything that compares against -1 keeps working. I'll state the -1 in the field comment so a reader doesn't have to look it up. I'm not introducing a constant of my own, because the framework one already fits and any RecyclerView reader recognises it.

Two small idioms go too. initRecyclerView builds a named `List<BlueTooch>` only to pass it straight into the adapter constructor, so `new ArrayList<>()` can go inline. In the delete confirmation, the result of myPrinterAdapter.getData().get(position) is cast to BlueTooch. The adapter is probably typed on BlueTooch, so getData() should already return that type and the cast is noise. The compiler will tell me if that assumption is wrong. The `List` import is still needed by the permission callback's List<String>, so it stays.

The edge cases are all about not changing behaviour. The reset in onActivityResult must still happen before the result code is checked, so a cancelled prompt can't leave a stale position that fires on a later return. Position 0 must still be the placeholder that the delete comment relies on ("always at 1 or higher"). The renamed binding field must still be found with findRequiredViewAsType against R.id.tvTitle, or the screen crashes on open. Any other reference to tvBreakTitle elsewhere in the project would also break the build and needs a search before I finish.

A test should pin down that the screen opens and the title shows the "my printer" string through the renamed field. Tapping entry 0 should still start the location/permission flow. Tapping a printer while Bluetooth is off should record that position, and after RESULT_OK that printer should be the one connected. After any result the pending value should read back as NO_POSITION. Deleting a printer should still remove the right entry, and should clear the saved address when it was the current one.